The read-aloud settings dialog only offers a "follow system" checkbox for speech. That option now belongs on the read-aloud panel next to the speech-rate bar. The settings dialog should instead let the user pick the speech engine. Today the system's TTS is the only engine.

ReadAloudConfigDialog currently reads the "ttsFollowSys" preference and shows a single multi-choice item, R.string.follow_system, which writes the boolean back when toggled. The read-aloud panel, ReadAloudDialog, is gaining its own cbTtsFollowSys checkbox. That checkbox uses the same key and enables or disables the speech-rate seek bar. TTSReadAloudService reads that key to decide between a rate of 1 and the panel's rate. Keeping the checkbox in this dialog too would mean two controls for one preference, and this dialog would not update the rate bar's enabled state. So I am repurposing the dialog as the place to choose the engine.

I build a one-entry array from R.string.system_tts and use setSingleChoiceItems with index 0 checked. The title becomes R.string.speak_engine. Picking the entry stores "speakEngine" = "system" with putPrefString. Both string resources need checking, or adding, in the resources. Since only one engine exists, the dialog does not read the stored value back; index 0 is always checked. The dialog should still open, show that entry selected, and save "system" when it is tapped.